The search screen test waits for the found stories and clips ("Fans", "Crowd song") to show up in the semantics tree. Under Robolectric they never appear, because the result lists recompose but nothing lays them out. The test should see what a device would show after a frame.

The search screen now hands the query to the shared search results composable. That composable shows a stories row and a clips grid, which are probably lazy lists. Lazy lists only compose and place their items when they are measured. On a device, drawing a frame triggers measure and layout. Robolectric draws no frames, so after SetText and OnImeAction the lists recompose but their tiles are never laid out. The polling loop in awaitUntil then reads the semantics nodes and never finds the item texts.

I'll call root.measureAndLayoutForTest() inside the polling lambda, before collecting the Text properties. Each poll then does the layout a frame would do. That API is experimental, so the test function needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. Doing the layout inside the loop, rather than once before it, matters because the results arrive asynchronously. The test should still require that both "Fans" and "Crowd song" appear among the merged semantics texts.